Two camera problems need fixing. After a tap-to-focus, the camera seems to lock focus on the tapped point rather than resetting autofocus to work from the new regions. Also, when the coroutine starting the camera is cancelled, the producer reports the cancellation as an ordinary start failure. Cancellation should propagate normally, and a focus request should restart autofocus cleanly.

The focus method in Camera2Controller sets the AF and AE metering regions and sends a one-shot capture with CONTROL_AF_TRIGGER_START. It then sets the trigger back to IDLE for the repeating request. Depending on the AF mode, which still needs checking, a START trigger probably locks focus and leaves it stuck. I want the one-shot capture to carry CONTROL_AF_TRIGGER_CANCEL instead, so the AF state machine is reset and autofocus can run again from the new regions. The IDLE repeating request and the regions stay as they are. A test should check that the one-shot request carries CANCEL and the repeating request carries IDLE.

In Camera2ImageProducer.start, the catch for Exception also catches CancellationException and turns it into Try.failure. The caller then sees an ordinary error and keeps running instead of being cancelled. I'll add a catch for CancellationException before the general one and rethrow it, which needs the kotlinx.coroutines import. A test should cancel the coroutine during camera2.start and check that the cancellation propagates, while other exceptions still become Try.failure.